The adapter view holders still wrap every findViewById call in an explicit cast, such as to NativeExpressAdView, TextView or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In legsAdapter, AdsTypeHolder casts the result of itemView.findViewById(R.id.adView) to NativeExpressAdView, and DataTypeHolder casts the lookups for txtdata and imageView_data to TextView and ImageView. Because findViewById is a generic method, the type is inferred from the field being assigned. So each cast is redundant and only adds noise. Dropping the casts leaves the same lookups and the same field types, so the ad request built in the constructor and the data binding behave as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast.

I am keeping this as a pure cleanup and not touching the ad loading, even though a comment notes that an ad is requested at creation and again at bind. Data_Ads_Adapter has the same cast pattern, and so does the RecyclerView lookup in listactivity, so I clean those up as well for consistency. A compile check is enough. The existing adapter behaviour should stay identical, and no new test is needed.